The white noise list view model still exposes its list through the stock mutable live-data type. The other view models (feedback, device scan, device list, chat) are moving to the project's own lifecycle holder type in the same package. Screens that observe the white noise list should get that same type, so every list screen uses one consistent live-data type. Observers should still receive each rebuilt list, including updates triggered by player events.

Today `whiteNoiseListLiveData` is a `MutableLiveData<List<WhiteNoiseListItem>>`, created lazily in `getWhiteNoiseListLiveData`. On that first call the getter also builds a `PlaybackCallback`, and the comments say it is registered once per shared TAG. Both list-building paths end by calling `postValue` with a new list. One path rebuilds the items from the playing song id and `isPlaying`. The other builds them from fresh data. The sibling view models are switching to `androidx.lifecycle.c0_2`, with `i` as the setter and `d` as the getter, so this one has to follow. Otherwise its public getter's type no longer matches the others, or what the observing screens expect.

The fix is narrow. I change the field type, the getter's return type and the lazy `new` to `c0_2`, and swap both `postValue` calls for `i`. I leave the lazy creation and the one-time callback registration alone, because that guard is what stops duplicate player subscriptions. The name `c0_2` is unclear to me. I still need to confirm that `i` keeps `postValue`'s behaviour of being callable off the main thread. Both calls probably run from player callbacks or background work, and a main-thread-only setter would crash there. The `MutableLiveData` import can stay for now. Whoever calls `getWhiteNoiseListLiveData` needs a look so the declared types match.

A test should call the list-building paths from a background thread and check that an observer receives the new list. It should also check that only the item matching the playing id, and only while playing, is marked active. Finally, repeated getter calls should return the same instance and not register a second callback.